On the device-binding status screen, polling for the binding result stops for good in two cases: when the user leaves the screen and comes back, and when the phone is off Wi-Fi at the moment a poll is due. In both cases the bind is never noticed, even after the camera has joined. Also, the dot-animation thread and the packet-sending thread never end, even after the binding screens close. Polling should survive these interruptions, and the background threads should finish.

The status poll is a runnable on `handlers` that reposts itself every 5000 ms while `isGetHttp` is true. `onPause` clears `isGetHttp`, but nothing sets it again, so returning to the screen leaves it silent. Inside the runnable, the branch that shows `wifi_not_applicable_` only toasts and never reposts, so one poll with no usable network ends the cycle. I will repost from that branch while `isGetHttp` holds. I will also add an `onResume` that restarts polling when it is off and the activity is not finishing. It removes any pending `runnable` before posting, so a resume can never leave two polls running.

The dot-animation thread loops on `i < i + 1`, which is effectively endless, and ignores `skipState`. I will make the loop condition `skipState` and mark the field volatile, because the UI thread writes it and the worker reads it. I still need to confirm that `skipState` really is cleared when the binding screens go away. Both worker threads call `Looper.prepare` and end in `Looper.loop()`, which blocks forever because nothing quits that looper. Calling `quitSafely()` on the thread's own looper just before `loop()` lets `loop()` return once due messages are handled, so the thread exits. This matches the same fix in `Get_scan_device_Thread`. I prefer it to dropping the looper calls, since code inside may rely on a prepared looper, for example when it shows toasts.

Tests should cover two things. After leaving the screen and returning, then dropping Wi-Fi past a poll interval, the toast appears and a later bind still produces `bangding_ok`. After the screens close, the count of dot threads falls to zero.